The share-request setup in ShareClickListener fills its CommonParams.Builder through calls to helpers whose names are unclear, such as androidx.compose.foundation.layout.E.i and androidx.activity.b.p. Nobody can tell at a glance which parameters get sent. It should read as plain builder calls, with the request left the same.

Right now the token, apiKey, Id, type and userId entries go into the builder through three opaque static calls: androidx.compose.foundation.layout.E.i, androidx.appcompat.view.menu.d.w and androidx.activity.b.p. I can only work out from their arguments that they pull the token and user id from userCacheManager and add each value under a key. They sit in packages that have nothing to do with request building, which makes this code hard to read and fragile to maintain. I want direct calls instead: builder.add(userCacheManager.getToken(), "token") chained with add("YOUR_API_KEY", "apiKey"), then add(id, "Id").add(shareType, "type"), then add(userCacheManager.getUserId(), "userId"). This assumes add returns the builder, so that needs a check.

Key names, value order and the later putParam calls for catId and catName stay as they are, including their "0" fallback. I'm applying the same replacement in TimelineAdapter, GroupChatHistoryAdapter, ShareAnswerClickListener, WebUrlClickListener and the Kotlin ShareClickListener so they stay consistent. A test should check that the built params hold token, apiKey, Id, type and userId with the same values as before.